Tables in generated HTML docs come out transposed. Rows appear as columns, and a table that is not square can fail outright. Copying a table also breaks when any of its cells holds something other than plain text. Tables should render in their stored row order and copy correctly whatever their cells contain.

The HTML output of TablePiece sizes its outer loop with pieces[0].length and its inner loop with pieces.length, then reads pieces[j][i]. Everywhere else the storage is row-major: the clone sizes its copy as getPieces().length by getPieces()[0].length and fills piece[i][j]. So the rendering walks the grid column by column and emits each column as a tr, which transposes the table. With ragged rows it can also index out of bounds. I'll make the outer loop run over pieces.length, the inner loop over pieces[i].length, and read pieces[i][j]. That also copes with rows of unequal length.

The clone casts every cell to PlainTextPiece before calling clone(). Any other piece type in a cell, such as a paragraph or a nested table, throws ClassCastException. The Piece interface declares clone() itself, so the cast isn't needed. The clone still assumes rows of equal length, and that probably needs a look later. A test should render a 2x3 table and check the row and cell order. It should also clone a table whose cells are not plain text.